Feedback sent from the app does not report the CFG scale the user actually generated with, so the server cannot tell which guidance setting produced the image being complained about. Each feedback submission should carry the CFG scale from the submitted model, exactly as entered, so reports can be reproduced.

FeedbackRepository.submitFeedback turns a FeedbackModel into a request to /feedback. The model carries the prompt, a reason, the image file, a comment and several generation settings as strings. The cfgScale field that reaches the server is probably either missing or filled from the wrong property, likely a neighbouring numeric setting such as steps. I still need to check exactly how the repository builds the form. The fix belongs where the repository maps the model to request fields, so the value under cfgScale comes from the model's CFG scale. Renaming or reshaping FeedbackModel would not address this mapping. Other files may need matching changes, which I still have to check.

In the test I set the two neighbouring values to "7" and "7.5". That way, if a similar setting is sent in place of the CFG scale, the assertion fails. Sending "7.5" also checks that a decimal value passes through as its original string and is not rounded or truncated to "7". The test goes through a real CIO client against the local test server. It expects exactly one request on the /feedback path and asserts that its cfgScale is "7.5". I close the client before asserting, so the request has completed by then.